The scan list screen is full of bare magic numbers. The loader id 958821193 is written out in three separate places: where the loader is started, where a search restarts it, and in the case label in onLoadFinished. The adapter flags are given as 0x2, and the API check is written as SDK_INT > 10. None of these values say what they mean. If one copy of the loader id drifts from the others, search results stop reaching the list and nothing reports an error. The values should be named and defined once, and behaviour must stay exactly the same.

Right now the fragment uses the literal 958821193 in three places. initLoader uses it in onCreateView, restartLoader uses it in searchInList, and onLoadFinished switches on it and only swaps the cursor into mDocumentiDb when loader.getId() matches. This coupling is invisible. If I change one literal and miss another, the loader still runs, but onLoadFinished never swaps in that loader's cursor. So one named id is the point of this work. I plan to put it on DocumentiProvider as LOADER_ID, because that provider probably backs the cursor. I still need to confirm that class exists and exposes the field. The id has to be a compile-time constant (static final int), or it cannot be used as a case label in the switch.

The other literals can use framework names that already exist, so I don't need to invent anything. 0x2 is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. SDK_INT > 10 is the same test as SDK_INT >= Build.VERSION_CODES.HONEYCOMB, because Honeycomb is API 11. Both forms are true for API 11 and above, so the CHOICE_MODE_MULTIPLE_MODAL branch and the long-click fallback are split at the same place as before. I'm writing that bound as >= so it reads like the same check in DetailFragment.

The same cleanup is going on in the surrounding files: the tab indices and visibility tags move to Constant, and the API numbers move to VERSION_CODES. That keeps the codebase consistent, but it is separate from this fragment. There is no logic change here, so the main thing a test should check is that a search still refreshes the list. In other words, a restartLoader with the BUNDLE_SEARCH bundle should end in swapCursor on the adapter. The multi-choice mode should also still be enabled on API 11 and above.